The history screen still calls the adapter, the book-tabs opener and the play-tracking field by their old, unclear names, which no longer match the rest of the UI. It should use the same readable names as the other list screens, so they stay consistent and keep compiling.

Today HistoryFragment fills its list with adapter.setList(lists) and opens a book's tabs from context-menu case 2 with a.a(media). On play, it calls UserActionTracker.trackAction("play", media.label, media.bookId, "history"). The sibling screens are moving to descriptive names. CollectionFragment and DownloadFragment now call setItems and loadBookTabs. ChapterListRequest and BatchDownloadConfirmCallback pass catName and bookId to trackAction. This fragment needs the same update, or it is the one screen still using the old call shapes.

I am renaming in place, not adding wrappers that keep the old names alive, because the other screens already call the new names directly. Behaviour should not change. The play tracking still fires as soon as loader.load is requested, and the case-2 path still only opens the tabs. The one thing to confirm is that catName is the category value that label used to carry, so the "play" events from history match those sent from the chapter list. A test should check that playing from history reports the category name and bookId with the "history" source, and that case 2 opens that book's tabs.